Several test classes walk from a stage's opening dialogue to its scene menu with the same copied sequence of waits and key presses. If that intro flow changes, every copy has to be found and fixed. I want that walk in one shared place. I also want the doc comments on the test helpers to describe what those helpers actually do.

Right now TrialTest (twice), ItemsTest and RoundTest each wait for /uidata/duihuakuang.uid, press FIRE three times and '0' twice, then wait for /uidata/inselect.uid. I'll move that into a static method on Emu, introToTheSceneMenu, next to waitForPage and keys, so every test class can reach it. A private helper in each test class would still leave copies. In TrialTest both call sites come straight after enterTheStage, so I could fold the walk into enterTheStage itself. But ItemsTest picks a stage with Emu.select before pressing FIRE, and RoundTest just presses FIRE. They both need the walk without the stage-select step, so it has to be its own method. The ordering and keys must stay exactly as they are, because the tests depend on landing on inselect.

The doc on enterTheStage says it goes "through its intro when it has one", but it stops before the dialogue. I'll reword it to just the selected stage. In RoundTest, awaitDeal carries bidThree's comment about bidding three. I'll give awaitDeal its own comment and put the bid comment back on bidThree. No behaviour changes, so the existing tests passing unchanged is the check.